Several view models and item providers still call the toast and logging helpers through one-letter names such as `j` and `c`. Nobody reading `j.showWarningShort(...)` in DynamicDetailViewModel can tell what it does without opening the import. The same warning and logging calls should go through the library's descriptive utility names, which this file already uses for logging via KLog. The goal is code whose purpose is clear at the call site and consistent across files. Behaviour must not change: the same messages should appear under the same response codes.

In DynamicDetailViewModel the response handlers show server messages with `j.showWarningShort(response.getMessage())`. The comment-count handler does this only for codes 1, 327 and 442, and posts null to commentCountResult for every failing code. The reply handler shows the message in its else branch and sets replyResult to null. Three callback-style handlers show it whenever the code is not 0, after passing `getCode() == 0` to the callback. The file already imports KLog, so logging is readable here. Only the toast helper hides behind the unclear `j`. The companion files use `c` for logging and `j` for toasts in the same pattern, and SecureSettingViewModel also swaps an unnamed click-command type for BindingCommand.

The fix is to import ToastUtils in place of `j` and call `ToastUtils.showWarningShort` at each site. I'm changing only names. The conditions, code checks, LiveData updates and callback calls stay exactly as they are. Wrapping the toast in a local helper would add indirection without making the code clearer. Keeping `j` alongside the new name would leave two spellings of one thing. Other files need the same swap, `c` to KLog and `j` to ToastUtils, because once `j` is gone they would no longer compile. I still need to confirm that ToastUtils actually exposes `showWarningShort` with a String parameter, and that nothing else in the project still imports `j` or `c`.

There is no logic here to unit-test. The real check is that the project compiles with no remaining references to the short names. A light regression test could drive the comment-count path and assert that a toast is issued for code 327 but not for some other nonzero code, and that commentCountResult receives null in both cases. That pins down the unchanged branching.